The adapter that shows questionnaire answers refers to `binding.answerTv` and `binding.imageView` on its row bindings. `ConstraintTextBinding` still exposes those views as `titleText` and `iconImage`, so that code cannot compile. The binding's public field names need to match what callers use.

Right now `ConstraintTextBinding` has public fields `titleText` (a TextView) and `iconImage` (an ImageView), set from constructor parameters of the same names. `AnswerAdapter` already reads `binding.imageView`, and callers probably use `answerTv` for the answer text too. So the mismatch is in the names only. The view types and the layout are fine.

I'll rename the two public fields to `answerTv` and `imageView`. The constructor keeps its parameter names and order, so how it gets called doesn't change. `subtitleText` and `rootView` also stay as they are. I could change callers back to the old names instead, but `ConstraintImageBinding` and `ScrollTextBinding` are getting the same kind of rename, so the bindings should follow the new names. Anything else that still reads `titleText` or `iconImage` on this binding needs checking. The real proof is a compile of the adapter code. A test could also bind a row and check that the answer text and the image land in the expected views.